Several names in the SOAP service class do not say what they hold. This makes the service methods harder to read and easier to misuse. In the shared call helper, the parsed response body is held in a variable named `sb`. `getGoodsInfoForOne` takes a parameter called `type_goods_id`, but callers pass a plain goods id. The two favorite methods take `goodOrShopIds`, which suggests a list, but callers pass one favorite id. These should be renamed so they describe what is passed and returned. The public methods, the SOAP keys, the argument order and the behaviour must all stay exactly the same.

The `toSoap` helper calls the transport with the envelope and casts `envelope.bodyIn` to a `SoapObject` named `sb`. It returns null unless that object has exactly one property, and otherwise returns the string form of property 0. The name `sb` reads like a StringBuilder. I want it called `response`. The body of the helper stays the same: the check against 1, the `getProperty(0)` call and the println.

The parameter names on the public methods are the real problem. The name `type_goods_id` on `getGoodsInfoForOne` suggests a type-qualified id, and it breaks the camelCase used everywhere else. The caller in the auction detail screen passes `goodsId`, so `goodsId` is the honest name. `setUserFavorite` and `getUserFavoriteCount` both take `goodOrShopIds`. They pass it with `favoriteType` to `UtilHelp.getFavoriteString`, which probably uses the type to tell goods from shops. The plural name wrongly implies a joined list. `favoriteId` matches how the value is used, but I still need to check `getFavoriteString` to confirm it expects a single id. I considered changing the signatures, for example splitting favorites into goods and shop variants. I am rejecting that: the parameter is already type-agnostic because `favoriteType` carries that information, and the point here is to rename without changing behaviour.

Java parameter names are not part of a method's binary signature, so callers do not need to change. The `arg0`/`arg1` property names and their order must stay exactly as they are, because the server matches on them. The same cleanup is happening in neighbouring classes, where local variables and fields are renamed to match their meaning. No new behaviour needs a test. The existing tests that exercise goods detail loading and favorite counts should pass without change, and that confirms the SOAP requests are still built the same way.